The profile detail page (the settings page with profile switching and logout) cannot be wired up or used properly. The dependency setup cannot build its view model, because it expects the arguments in a different order and under different names, and several of them are not provided at all. The page and its logout flow also need things from the view model that it does not offer today. The profile list should start with the device's current profile selected. Tapping a profile should switch to it. Opened links should be reported to analytics. Navigating with no destination should do nothing. Logout should work.

Today ProfileDetailViewModel has a single constructor. It starts with application, ends with the analytics tracker (held as eventFlow) and the auth remote source, and has about twenty collaborators in between. Several of the internal names do not match their types. The navigator is held as profileRepositoryBinder, and the verify-URL builder as configRepository. The Koin module builds the view model through ProfileDetailViewModelDefinition. That definition passes the arguments in its own order and under its own names, and three of them (ProfileUpdateUseCase, SettingsRepository, ProfileStore) have no binding anywhere. So the graph cannot resolve the page.

I could reorder the primary constructor to match the definition. But its parameters are also the class's fields, and the existing body reads them under their current names. I would rather add a secondary constructor that takes the definition's order and names and forwards each argument to the matching primary slot. The GetAllSlotsUseCase type gets an import alias, ProfileSlotsUseCase, so the parameter list reads the way the definition does. I have to check each forwarded position against the primary's types one by one. Several of them share nearby positions, and the compiler only catches a mismatch when the types differ.

The logout flow and the page read the tracker, the navigator and the URL builder by names the class does not use. Read-only properties named analyticsTracker, navigator and urlBuilder can simply return the existing fields. The page also calls saveProfile, navigate and dispatch. The first two only delegate to updateProfile and navigateToGraph. dispatch handles the one action that exists today, ProfileAction.Navigation.OpenLink, by tracking "open_link" with the action's id. Its external and tracked flags are not used here.

Right now the profile list only gets its first value when someone emits into triggerProfiles, and that happens after an update. I want an init block that emits remoteSource.getCurrentProfile()?.userId on the IO dispatcher, so the list starts from the device's chosen profile. When there is no current profile, this emits null. I need to confirm that triggerProfiles and the flow built on it accept null and treat it sensibly. Because Kotlin runs init blocks in textual order, the block has to sit after the declarations of triggerProfiles and dispatchers. It probably does if it goes right after the profiles flow, but I still need to check.

Two smaller fixes go in with this. navigateToGraph currently forwards a possibly null destination to emitDestination. A null should end the launch early instead, so nothing is emitted. The deprecated channel.offer(Unit) after a profile update becomes trySend(Unit). That call does not throw on a closed channel, and its result is ignored, just as offer's return was. The rendezvous send to updateProfileDone afterwards stays as it is.

Outside this class, the account module needs factories for ProfileUpdateUseCase, SettingsRepository and ProfileStore, plus the viewModel entry that uses the definition. SessionCollector needs a logout call that the logout path can use, and the ProfileAction type has to exist for dispatch. Tests should pin down five things. The module should resolve the view model. Construction should emit the current profile's id, or null, into the trigger. A null destination should emit nothing while a real one is emitted. OpenLink should track "open_link" with its id. saveProfile should run the update path, including the analytics-events signal.